Some local names in the note drawer say the opposite of what they hold, and that makes the code easy to misread. In the note tree, a folder's "open" flag is actually true when the folder is closed. In the drawer, the state passed along as "renaming" appears to track which row's menu is open. The names and comments should match the values, with no change in behaviour.

In noteTree, the loop over child folders sets a local called open to `child in closed`. It passes that as the last argument of NoteRow.Folder and walks into the child only when the flag is false. The logic is correct: closed folders keep their own row and note count, and nothing beneath them gets a row. The name says the inverse, though, so anyone reading `if (!open) walk(...)` would expect the walk to skip open folders. I am renaming it to isClosed and leaving the expression and the branch exactly as they are. Flipping the value to fit the old name would mean inverting both the condition and the flag passed to NoteRow.Folder, which risks a behaviour change for no gain.

In DrawerSheet, the nullable string state is called renaming and its comment says it is the row being renamed in place. It is handed on in the argument list in the position that probably holds the key of the row whose menu is open. I am renaming it to menu and rewriting the comment to match. Any other reads of it in this file need the same rename, so I still need to look for them. A test should pin down that a closed folder yields a single row, with its direct note count and a true flag, and no rows below it, while an open folder's children still appear.